BindingFlagsSource.value() is changing, and the name inputs in MyTripInputNameViewModel must keep the same maximum length. The maximum comes from that value, so if nothing else changes, the limit on first and last names silently shifts. Users could then type too many or too few characters.

NameInputFilter holds three filters: AllCaps, a LengthFilter, and an anonymous filter that walks the source characters. The LengthFilter's maximum is not a literal. It is BindingFlagsSource.value() XOR 0x2c5bc2f6, computed once when the field is initialized. If the number that value() returns changes, the name limit changes with it. Nothing here would fail loudly. Names would simply be cut at a different length, or allowed to run longer than downstream code probably expects.

The fix is to re-pair the constant with the new value(). Most other binding classes that read value() get the same XOR adjustment: 0x5357c39d becomes 0x53c03508, and the offset matches the one I apply here. Hardcoding the length instead would break the pattern the rest of the code follows. So I change the constant to 0x2ccc3463, and the XOR result stays as before. The AllCaps and character filters stay as they are.

Some other files switch which accessor they call, for example key(), mask() or seed(). I should check that each accessor still pairs with its own constant. A test should build the view model and check that the LengthFilter's getMax() matches the expected name length. It should also check that the result is positive.